The base billing activity is nearly impossible to read or change safely. It extends a cryptically named activity type, looks up its view model by hand through single-letter store and factory calls, observes the SKU list through an anonymous class with an unclear callback name, and runs its null checks through helpers whose names say nothing. Maintainers want this activity written against the standard AndroidX activity and lifecycle types and the Kotlin runtime helpers, so that it can be understood and maintained. Its behaviour must stay exactly the same.

Today `BaseBillingActivity` extends `k` and builds its `BillingViewModel` by hand. It gets a store from `p()` and derives a key from the class's canonical name using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. It looks that key up in `store.a`. If no instance of the right class is there, it creates one through the factory, stores it, and calls `a()` on any previous occupant. Then it observes `skuDetails` via `e(this, new q() { a(...) })`. Its null and equality checks go through `f.l.b.d_2.c`, `.d` and `.a`, and its index-overflow guard goes through `f.i.b_2.c()`. It is unclear what any of these names mean without tracing them.

The root problem is that the activity re-implements `ViewModelProvider.get` inline against unclear names. Nothing in the inlined lookup adds behaviour: the `z` branch only assigns `requeryFactory` and never uses it. The key string is the provider's own default key. The canonical-name null check and its "Local and anonymous classes can not be ViewModels" error are also what the provider itself throws. So I can replace the whole block with `new ViewModelProvider(this, factory).get(BillingViewModel.class)`. The provider keeps the same cache-or-create semantics and the comment about reusing the stored view model stays true.

I prefer that over renaming the inline code to readable names. Keeping a hand-rolled copy of the provider's logic would still be something nobody wants to maintain. It could also drift from the library's behaviour, for example in how the replaced view model is cleared. The rest of the body maps one-to-one:
- `k` becomes `AppCompatActivity`.
- `q`/`a` become `Observer`/`onChanged`.
- `e` becomes `observe`.
- The checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.
- The overflow call becomes `CollectionsKt.throwIndexOverflow()`.

The messages passed to those checks stay as they are.

This only compiles if `ViewModelFactory` is a real `ViewModelProvider.Factory`. So that class has to implement it and rename its `a` method to `create`, while keeping the same rule: `isAssignableFrom(BillingViewModel.class)` builds a fresh instance and any other class throws. The activity also now reads `SkuLists.instance` instead of `SkuLists.INSTANCE`. I need to check that `SkuLists` exposes that field under the new name, or this breaks. Other billing classes probably need the same treatment, such as the SKU coroutine moving to `SuspendLambda`, `Continuation` and `Unit`. Those are separate from this activity.

For edge cases, the observer loop must keep its shape. The index guard still throws on a negative counter. Only the "sku_monthlysub_unlimitedfeatures" entry is acted on. The two branches on `canPurchase` still write the same "isPurchased" value they write today, into the "preferenceName" preferences in private mode. I am not changing which branch writes which value, only the calls around it. A subclass might rely on `k`-specific members. If `k` really is `AppCompatActivity`, nothing changes, but I should look through the subclasses.

A test should confirm that the view model obtained in `onCreate` is the same instance across a configuration change, and that it is a `BillingViewModel` built by `ViewModelFactory`. It should also check that asking the factory for an unrelated class still throws. Feeding a SKU list into `skuDetails` should produce the same preference write as before for each value of `canPurchase`, and SKUs with other ids should leave the preference untouched.